Failed server calls report an HTTP status and a "balance too low" flag, but the error type still calls these a generic code and a retry flag. The names should say what the values mean, so callers open the top-up dialog on low balance instead of treating it as a retry.

ServiceException holds three public finals: code, retryable and delayMillis. The constructor takes (code, message, retryable, delayMillis) and stores each one unchanged. The HTTP client now fills these slots with the reply's status (0 when the connection itself fails) and the server's "insufficient" flag. So retryable actually means the balance is too low. A reader could easily take it as permission to resend the request. I am renaming the fields to statusCode and allowsCreditRefund and rewriting the class doc to match: a status code, a balance-too-low flag that opens the top-up dialog, and a delay.

I keep the constructor signature and argument order as they are. That way the new construction sites in the client compile untouched, and only code that reads the fields has to change. Every use of .code and .retryable across the project still needs a look and an update, probably in payment or UI error handling. delayMillis and the null check on message stay as they are. A test should check two things. A non-2xx reply with "insufficient" set should give statusCode equal to the HTTP status and the flag true. A failed connection should give statusCode 0 and the flag false.